In AlarmActivity, the analytics screen-view callback is written against two unclear types, Af.D_2 and Nf.l_2, rather than Kotlin's standard function and Unit types. It should use the standard types so it is readable and matches what sendScreenView expects.

In onCreate, AlarmActivity calls AnalyticsEventsKt.sendScreenView with Screen.ArrivalReminder and an anonymous l_2<ScreenView, D_2>. Its invoke sets the space id to SpaceId.ArrivalReminderView and returns D_2.a. By shape, l_2 acts as a one-argument function type and D_2.a as a Unit value, but the names say nothing. sendScreenView is a Kotlin top-level function, so the block parameter is probably a (ScreenView) -> Unit. From Java that is Function1<ScreenView, Unit>, and the body should return Unit.INSTANCE. I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and leave the call's behaviour as it is.

I could turn the anonymous class into a Java lambda. I keep its current form so only the types change. invoke must still return Unit.INSTANCE, not null, or the Kotlin side may trip on it. Other Java callers of Kotlin lambdas may use the same unclear types and still need a look. A test should check that opening AlarmActivity sends an ArrivalReminder screen view whose space id is ArrivalReminderView.